The race logic and the screens around it compare plain integers everywhere: connection sources 1, 2 and 6, mileage type 1, speed unit 1 or 2, race row types 1, 2 and 3, dialog kinds 1 and 2, and a waiting status of 1. Nobody reading `if (source == 6)` or `saveRace(2, ...)` can tell what is meant without digging through preferences and the history view. I want these comparisons to say what they mean, with the values kept exactly as they are, so that stored settings and saved race history behave the same.

Right now Logic decides several things by comparing raw numbers. The start check treats sources 1, 6 and 2 as GPS-type connections that need at least five satellites when the SATELLITES_WARNING preference is on. The mileage update takes the straight-line distance from the start point when mileageType is 1. A 500 ms correction is subtracted only for source 1. saveRace receives 1 for speed checkpoint rows and 2 for distance checkpoint rows. The two start dialogs are picked with setValues(1) and setValues(2). Each number means something different, and the only explanation is a nearby comment, if there is one.

The same numbers come up in other places. Show switches on row types 1, 2 and 3 to format history. Point, Labels and both Dashboards check for speed unit 1 (km/h) or 2 (miles). Sensors starts the race when logic.startTime equals 1, and the lap Dashboard sets logic.start to 1. If these stay as literals, one reader will take 1 to mean km/h in one file, a GPS source in another and a speed row in a third. They also drift apart easily: a new connection type or row type could be added in one place and missed in another.

I'll use named int constants where the values already live. Connection, mileage, unit and table-row types go in Preferences, since settings and stored rows are read against it. Dialog kinds go in Dialogs. Logic's own status values stay on Logic. STATUS_WAITING_FOR_MOVEMENT has to lose its private modifier so Sensors in the same package can use it. The lap Dashboard will likewise refer to a waiting-for-start status on its own Logic. I'm keeping static final ints and not switching to an enum. The values are persisted in preferences and in the race table, so the integers must stay exactly what they are. Show's switch also needs compile-time constants for its case labels, and static final ints work there.

This change must not alter behavior. Every constant has to equal the literal it replaces. That means CONNECTION_GPS is 1, CONNECTION_BLUETOOTH_GPS is 2, CONNECTION_USB_GPS is 6, TABLE_TYPE_SPEED_CHECKPOINT is 1, TABLE_TYPE_DISTANCE_CHECKPOINT is 2, TABLE_TYPE_LAP is 3, SPEED_UNITS_KILOMETERS is 1, SPEED_UNITS_MILES is 2, MILEAGE_STRAIGHT is 1, and the dialog kinds are 1 and 2. Fallback paths, such as knots for any other unit value and Show keeping the previous texts for an unknown row type, should stay as they are. Files that now refer to Preferences need the import. Other files probably still contain these literals, and they need a look.

A test should fix each constant to its old numeric value, so a later renumbering can't quietly break stored history or saved settings. It should also check that a start attempt with fewer than five satellites on source 6 still shows the low-signal dialog, and that rows saved as speed and distance checkpoints still display through Show's matching cases.